The remote-control fragments, this one included, get their host activity and resources through the calls u() and X(), whose meaning is unclear. This makes the code hard to read and probably ties it to helpers that don't match the Fragment API we build against. I want every remote fragment to use the standard Fragment accessors for the host activity and its resources. The no-emitter dialog and the "something went wrong" toast must behave exactly as they do now.

Right now onCreateView stores u() in the context field, bindViews builds the NativeAdDialog for irErrorHandler from u(), and both catch blocks in the send path fetch opps_something_went_wrong through X().getString. Nothing in this class explains what u() and X() stand for. From how they are used, they act as the host activity and the resources. So the plain replacements are getActivity() and getResources(). I'd rather use those than add local wrappers, because wrappers would just put another unclear name in place of the Fragment API everyone already knows.

The lifecycle needs a check. getActivity() can return null when the fragment is detached, and getResources() throws when it isn't attached. context is captured in onCreateView, which runs while the fragment is attached, and the dialog is built during view binding, which also happens there. The toasts only fire from button clicks, so the fragment should still be attached. The same edit belongs in every remote fragment that uses this pattern. A test should check that a click with no IR emitter shows the dialog, and that a failing send shows the localized error toast.